The wall post editor refuses to send a post whose text is empty or only whitespace, showing its own local message instead. That rule belongs to the server, and it can differ from what the server accepts, for example a post with only an attachment. The app should send what the user wrote and let the server decide.

Today the positive button's handler in the editor dialog trims `content`. If the result is empty, it shows the `eduwall_empty_post` toast and returns before building `SavePostParams`. Because it runs inside an AlertDialog button callback, the dialog has probably already closed by then, so the user loses the form and gets only a toast. The form also has a file picker, so a post that is just an attachment may be blocked for no good reason. I will drop the check entirely rather than loosening it. Any local copy of the rule can drift from the server.

The same pattern is going away in the chat, forum, learning diary note, test start and support email screens, so the app stays consistent. Replies should now come from the server, and I still need to check that its error reaches the user through the task's existing error path. `eduwall_empty_post` may become unused and should get a look. A test should confirm that sending with blank text issues the save request with the post and parent ids unchanged, and that no local toast appears.